The batch-building code in the backup job is hard to follow because its names say the wrong thing. The per-batch byte budget, read from the "batch.bytes" setting, is called a time limit everywhere, both in the job and in the backup set accessor. The per-batch entry counter is called "skipped", and a flag that is true when the delta ratio is under the maximum is called "overRatio". There are also unused error-message strings and a roundabout way of getting the String class. I want names that match the meaning, with backup behaviour staying exactly the same.

The job keeps a field called timeLimit, filled from the backup set's getTimeLimit(). That accessor actually returns getLong("batch.bytes", 1048576L), and its own doc calls it the number of bytes sent in one request. The deletion and move loops, and the file-data loop, all use it as a byte budget: availableSize starts as timeLimit minus batch.getSize(), and timeLimitLeft is compared with each read. Anyone reading "time" here will reason wrongly about what makes a batch split. So I am renaming the field to batchByteLimit and the accessor to getBatchByteLimit, and timeLimitLeft becomes batchBytesLeft. The config key and its default stay exactly as they are.

The counter called skipped is not counting skipped anything. It goes up once for every entry appended, and it resets when a new batch is started. It feeds the "% 25" check for deletions and the "% 10" check for moves, so entryCount is the honest name. In the same way, overRatio is true when ratio < backupSet.getMaxDeltaRatio(), which means the delta is sent only when the ratio is under the maximum. That is the opposite of what the name says, so it becomes underMaxRatio. The comparison stays strict and both branches stay the same.

The constructor lookups build their parameter arrays in two ways. Some call Class.forName("java.lang.String") four times. Others use a lazily cached static stringClass through loadClass. Both only produce String.class, so I will write String.class directly and drop stringClass from the shared static declaration. The other lazily loaded classes (newFileClass, updatedFileClass, extraClass) load real plugin types, so they keep their loadClass path. Before I drop the field I need to make sure nothing else in the file still reads stringClass. I also want to check whether any method's throws clause existed only because of Class.forName. The two catch blocks build a msg string that is never used, since only the exception is passed to fireLogErrorEvent, so those locals go.

I prefer renaming to adding comments. Comments already sit next to these lines, and they still have to explain that timeLimit "is used here as a byte budget", which shows the name is the problem. I am leaving the split logic alone: the check runs before append, an oversized entry gets a fresh batch and overruns it, and the final !batch.isFull() record stays as it is. Changing any of that would be a behaviour change, and that is not what this work is about.

Renaming a public accessor on BackupSelection means every caller of getTimeLimit has to move. I still need to search the project for callers outside this job. BackupSetRunner builds the job, so its field names (dispatcher, eventQueue, fileFilter) are worth tidying to job, batchQueue and sessionInfo at the same time. That keeps the wiring readable, and the constructor argument order stays the same.

A test should pin down that behaviour is unchanged. With a small byte budget, deletion entries should split into batches of at most 25 entries and move entries into batches of at most 10. An entry larger than the budget should still land alone in a new batch. File data should roll to a new batch when a read reaches the bytes left. A delta file should be sent only when its ratio is strictly below the maximum, and at equality the whole file should be sent. The reflective constructor lookup should still resolve with String.class parameters.